The failure summary screen in the recovery guru has three problems. When more than one controller reports a memory parity error, the list shows the same failure repeated instead of one entry per controller. Refreshing empties the vector the on-screen list is still reading before new data is set. Saving to a file can leave the output file open. Each controller should get its own correct entry, refresh should be consistent, and the file should always be closed.

Today `checkMemoryParityError` creates one `FailureTypeEntry` before looping over the controller infos. Every time a controller's operation fails with JAL return code 31, it sets the recovery failure type and the controller ref on that same object. Every entry built for a parity error is therefore the same object, probably added to the filtered list more than once, and they all show the last controller's ref. I will create a fresh entry inside the return-code-31 branch, so each failing controller gets its own. The variable stays declared outside the loop.

The refresh calls `removeAllElements()` on `m_FilteredFailureList`, which the JList was built over, then refills it before the list data is reset. While that happens, Swing can still paint or ask for sizes from a vector that is half-built. I will assign a new `Vector` at the start of the refresh instead, so the list keeps reading the old data until it is handed the new one. The field comment needs updating to say this. I should check that the code resetting the list data passes `m_FilteredFailureList` after the refill, not a reference saved earlier.

In the save path, `outStream` is only released on the success path, so a write failure that shows the message box leaves the file open. A `finally` block will close it if it is non-null, and trace a close failure instead of raising it. Tests should check that two parity errors on different controllers give two entries with different controller refs, and that the stream is closed after a failed write.